The network callbacks convert the response "code" and parse the "data" payload into beans through the project's own json helpers, JsonUtils and JsonArrayParser. Fastjson is already on the classpath and supplies the JSONObject these callbacks receive. The response handling should rely on fastjson alone, so a second, parallel set of JSON helpers does not need to be kept in step.

In MinePersonalPointCallback.onResult, code comes from JsonUtils.toInt(response.get("code")). When code is 0 and response.getString("data") is non-null, JsonArrayParser.parseObject turns the data string into a UserLevelBean, and its points are then stored on the activity. The same pair of helpers shows up in DownloadCallback, VipLevelCallback, UserLevelFetchCallback, UserLevelSaveCallback, UserRestManager and PrePayCallback. So I am switching all of them together, not one file at a time. Otherwise a mix of helpers stays behind and the json package can never be dropped.

Fastjson already has direct equivalents. TypeUtils.castToInt handles the conversion and JSON.parseObject(String, Class) handles the parsing, so only the calls and imports change, and the conditions and control flow stay exactly as they are. Edge cases still need a look. A missing "code" probably makes castToInt return null, and unboxing that into int throws. Here the try block catches it, but only if toInt behaved the same way did the old path act alike. A test should pin down that code 0 with data sets points, a non-zero code shows msg, and a string-valued code still parses.